The damage listener holds a local variable for the damager and imports `Entity`, but the variable is used only once, in the PvP check. This is clutter. The listener should read more directly and behave exactly as it does now: cancel damage from players in panic when PvP protection is on, and keep the invulnerability check.

Right now `onDamageByEntity` assigns `e.getDamager()` to a local `Entity p`. That is the only reason `org.bukkit.entity.Entity` is imported. The local is read exactly once, in the check `PanikaMain.panika.contains(p)` under the "PvP" config flag. The invulnerability branch under "Damage" never uses it, because it works on `e.getEntity()`. The local adds nothing, and the name `p` suggests a player when the damager can be any entity. I'll pass `e.getDamager()` straight into the `contains` call and drop both the local and the import. I need to make sure nothing else in this file still uses `Entity` before I remove the import.

Behaviour stays the same. The same object reaches `contains`, and the cancellation runs only when "PvP" is true. A test should confirm that a damager in `panika` still has its hit cancelled with PvP on, and that it is not cancelled with PvP off. I'm making a similar cleanup in the block-saving code elsewhere, where the location is read again from the block I already have.